In group chat file lists, a file is shown as already transmitted whenever any transfer task for the conversation has the same md5. This includes tasks that failed, were paused, or are still running. Users then see a "done" state and a local path that may not point to a complete file. Only finished transfers should count.

Right now, GroupChatFileListPresenter pulls every ITransmitTaskInfo tagged with conversationId, blocking until the list arrives. For each MessageFileInfo2 it looks for a task with a non-null md5 equal to the file's md5. On a match it sets TransmitState.TRANSMIT_SUCCESS, swaps in taskInfo.getLocalPath(), and breaks. The transmit status is never checked, so an unfinished or failed task marks the file as successful and points it at a possibly partial local file.

I'll add a condition that taskInfo.getTransmitStatus() equals TransmitStatus.SUCCESS, keeping the null-md5 guard. I won't filter in the query builder, because I'm not sure it supports filtering by status.

P2pChatFileListPresenter has the same loop and needs the same status check and the TransmitStatus import. Its md5 comparison has no null guard, and I'm not fixing that here. A test should cover several tasks with the same md5 where only one succeeded: that task's path must be used. If no matching task succeeded, the file's state and path must stay unchanged.